In vtkInteractorStyleManipulator, the Java getters for the camera manipulator collection and for finding a manipulator both put the looked-up object into a throwaway local variable and then return it. The wanted outcome is simpler, direct returns with unchanged behaviour, so the wrapper is easier to read and maintain.

Right now GetCameraManipulators and FindManipulator both call a native method (GetCameraManipulators_17 or FindManipulator_23) to get a long handle, and return null when it is 0. Otherwise they look the handle up through vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject, cast the result to vtkCollection or vtkCameraManipulator, store it in a local called tempc, and return that local on the next line. The local does nothing except add lines and a wrapped declaration.

I'll return the cast expression directly and keep the zero check and the temp variable for the native handle as they are. The null path for a zero handle, the cast types and the lookup call all stay the same, so callers see no difference. Other generated wrappers may have the same pattern, but nothing else is changing now, so I'm only touching these two methods. A test would confirm that both getters still return null for a zero handle and the same wrapped Java object otherwise.